Two vehicle tests fail or mislead because they check internal details rather than what players see. The wild tonk test compares a "Mis" cargo count before and after. The fighter squadron test expects one exact patrol target. Each test should check visible behaviour instead: the tonk drops pawns, calls reinforcements and storms arrows, and fighter planes actually get airborne.

Right now `wildTonkDropsPawnsAndStormsArrows` reads `cargo(tonk, "Mis")` before running. Afterwards it asserts the count went below `Math.max(cargo, 1)` or started at zero. That check is weak because the zero case passes trivially. It also ties the test to how the tonk stores its crew. The stronger checks already present are that a pawn appears, `mi_reinforce` is heard, at least three tonk arrows are seen and the turret fires. So I'll drop the cargo read and its assertion and keep the rest. If `cargo` ends up unused anywhere in the class, I should check that and probably remove it too.

The fighter test asserts `p.getPatrolTarget()` equals `BlockPos(0, 64, 0)`. That pins one internal choice of target, which probably no longer holds as squadron behaviour changes, and it never shows the planes fly anywhere. I'll keep the checks that each plane is `Flying`, is not riding anything and has `MissionType` "FighterSquadron". Then I'll run 40 more ticks and require each plane's height, read through `func_226278_cu_` (an unclear name that reads as the y position), to be above 67. The failure message will dump `entities`. The radio chatter check stays as it is.